The UI tests press buttons in dialogs, list rows and popups by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. So a test can pass while the screen is broken. Presses should only succeed on views a user could actually tap.

Right now every test and helper presses a view by calling `performClick()` on it. Some test files do it inline, for dialog confirm buttons, `custom_dialog_positive` and `android.R.id.button1`. Helpers such as `Mall.click`, `Mall.inDialog`, `Doc.click`, `Doc.inDialog` and `Svc.clickIn` do the same. `performClick()` just runs the click listener. It ignores whether the view is shown, enabled or inside a visible window, so the tests never check what a user could reach. `Host.click` already exists for id lookups inside activities. Rather than make each suite check visibility itself, I want one `Host.tap(View)` that does those checks, probably failing loudly, before it clicks.

Then I route every direct `performClick()` through it, in helpers and in test bodies. That includes `AlertDialog.getButton` results, `ListView` child rows and the floating-ball popup window views. The helpers keep their own `Host.settle` calls. A test should show that tapping a hidden or disabled view fails, while the present flows still pass.